The stocktake result screen's two dialogs, the preview confirm dialog and the applied summary dialog, are wired to a general diff list adapter. Those lists need their own adapter type that is specific to stocktake results. The observer should work with that type, so the dialogs show results consistently.

In StocktakeResultObserver, two branches read adapters off the fragment. Both run only when their dialog is null or not showing. The preview branch takes stocktakeResultFragment.diffAdapter and then inflates R.layout.dialog_stocktake_confirm. The applied branch takes stocktakeResultFragment.summaryAdapter and closes the preview dialog first. Both locals are typed as DiffListAdapter. The fields on the fragment are moving to a dedicated StocktakeResultAdapter, so these local declarations have to follow. Otherwise the assignments no longer type-check.

I am only retyping the two locals, listAdapter2 and listAdapter3. I am not adding casts or keeping the old supertype, because a cast would hide any mismatch between the adapter and what the dialogs bind. The dialog guard logic stays as it is. The fragment fields, the adapter class itself, and every other use of DiffListAdapter in the project still need a look. Methods called later on these locals, such as submitting the list, must exist on the new type. A test should confirm that each dialog shows at most once per emission and lists the expected rows through the new adapter.